When a user changes the search term in the game name list, or pulls to refresh while a previous refresh or load-more is still running, the older request can finish later and put stale results into the list. A new search can also be dropped while a refresh is in flight. Starting a new search or refresh should discard any earlier pending request so only the latest results are shown.

Right now `GameNameListView` starts its refresh and load-more requests as Rx subscriptions. Each one is tied to `disposeOnDetach(this)` and is otherwise never kept. Only detach cancels a request that is still in flight. When the keyword changes, the code clears the adapter, calls `startRefreshing()` and then `refresh()`. An older refresh or page load can still be running at that moment, and when it completes its callbacks write into `dataList` and the adapter for the old query. The `isRefreshing` flag probably guards `refresh()` against reentry. If so, a keyword change during a refresh gets swallowed.

My fix is to keep the two `Disposable`s in fields, one for refresh and one for load. On a keyword change I dispose the pending refresh and reset `isRefreshing` to false so that `refresh()` goes ahead. Inside `refresh()` I dispose the pending load, since `mPage` is reset and `dataList` is cleared. A late page result would otherwise be appended to the fresh list. I keep `disposeOnDetach` as it is, and I store the disposables next to it rather than swapping in a `CompositeDisposable`. A composite would also cancel unrelated work and would need its own lifecycle handling. Disposing an already-finished subscription does nothing, so the null-safe calls are enough. To test this, change the keyword while a slow refresh is pending and check that only the new results appear. Also start a refresh during load-more and check that no old page gets appended.